The native ad style classes no longer line up with their shared base class. The base class's reference to the inflated ad layout, and the way a style registers its banner image loader, are being unified. The splash style, and the other styles alongside it, still use their own older names for both, so they fall out of step with the base. I want every style, the splash one included, to work against the shared base again: find its title, subtitle, logo, tag, close and banner views in the inflated layout, and register its banner image loader. Ad rendering should stay exactly as it is today.

Today `SplashAdStyle` reaches every child view through a field called `adLayout`. That covers the subtitle, title, logo, tag text and tag icon, the `fl_ad_img` banner container, the "other" layout used as the root view, and the close progress, close button and blurred background that `setNativeDate` looks up. In `setupImageStyle` it builds a `bannerImageLoader`, sets image style 1, and hands it over with `setImageLoader`. `updateBannerLayout` reads the measured height and width of `adLayout` to decide whether the layout is taller than 16:9 and the blurred background should show.

The sibling styles do the same job with different names. `NativeAdStyle2` calls the layout `rootView`, `BannerAdHolder` calls it `viewHolder`, and `NativeAdStyle14` calls it `adLayout`. `BannerAdHolder` also overrides `getDescription`, `getTitle`, `getAdLogo` and `getCover`, while the splash style uses the `...View` form of those names. The base `AbstractNativeAdView` is probably moving to one protected field, `container`, one registration method, `setListener`, and the `...View` getter names. Once it does, each subclass that still uses its own name stops compiling, because its `@Override` methods no longer override anything. So the cause is a naming drift between the base and its subclasses, not a behaviour bug.

I'll follow the base class rather than keep local aliases. I could add an `adLayout` field in `SplashAdStyle` and copy `container` into it. That would leave two references to one view that can drift apart, and every other style is being moved to `container` directly anyway. The fix is mechanical. Every `adLayout` becomes `container`, including the null guard and both measured dimensions in `updateBannerLayout`, and `setImageLoader` becomes `setListener`, passing the same loader with the same image style. The view ids, the casts, the `post` on the banner container and the timing guards around each method all stay as they are.

The edge cases are the ones the code already has, and I'm not changing them. `getRootView` and the layout step in the splash style use `sceneadsdk_splash_ad_layout_other`. If that id were missing, the `setVisibility` call would throw, just as before. `updateBannerLayout` divides by the measured width. If it runs before measurement, the float result is NaN or infinite rather than an exception, so which branch it takes stays as it is now. I'll still need to check that `container` is assigned before `setNativeDate` runs, since it dereferences `progressView` right away. That depends on where the base class inflates the layout, and it needs a look.

Other files move with this one. `NativeAdStyle2`, `NativeAdStyle14` and `BannerAdHolder` get the same field and method rename. `BannerAdHolder` also renames its getters to `getDescriptionView`, `getTitleView`, `getAdLogoView` and `getCoverView`, so they override the base again. Any other style subclass probably needs the same pass, and I'll search the project for leftover uses of `adLayout`, `rootView`, `viewHolder` and `setImageLoader` in `AbstractNativeAdView` subclasses.

A test should inflate the splash layout into the style and check that each getter returns the view with the expected id. That means the subtitle, title, logo, tag text, tag icon, banner container and root view, and that `setNativeDate` finds the progress, close and background views. It should confirm that `setupImageStyle` registers a loader with image style 1 through the base class. It should also check that `updateBannerLayout` shows the background only when the height-to-width ratio is above 16:9. The same getter checks across the other styles would catch any missed override.